The bitmap blur helper is moving out of the standalone `blur` package and into the app's UI module, where it becomes an extension on `Bitmap`. This file still imports it from the old location and calls it as a free function, so it has to be updated. The overlay blur must keep working as it does today.

Right now `blurIntoOverlay` imports `blur.blurBitmap` and, in the `captureBlurredBitmap` callback, calls `blurBitmap(blurredBitmap, this.context)`. The result is set on `blurredOverlay`, and the overlay is made visible. The helper is being moved into `app.ui2` and turned into an extension function on the bitmap. That leaves the old import dangling, and the positional free-function call no longer fits. I switch the import to `app.ui2.blurBitmap` and call `blurredBitmap.blurBitmap(this.context)`. I could keep a free-function wrapper in the old package, but that would leave two entry points for the same thing, so I'm not doing that.

The callback's behaviour should stay the same. The call is still inside the `blurredBitmap?.let` block, so a null capture still skips the overlay. I still need to search for other callers of the old `blur.blurBitmap` and update them, and check that the old package has no remaining uses. A test, or a quick manual check, should confirm the overlay still shows a blurred image and that a null capture leaves it hidden.